When new items arrive in a batch, dispatchItemsAdded works out which group rows need refreshing by scanning the adapter's mData on whatever thread calls it, usually a background loader. mData is changed on the UI thread, so the scan can read the list while it is being modified. That can give wrong refresh positions, or fail outright when the list changes during the loop. Refresh positions should be worked out against the same state of mData that the UI thread applies the new items to, so the rows that get refreshed are the right ones.

Right now dispatchItemsAdded loops over mData on the caller's thread. It collects the index of every MyStuffThreeItemGroup that holds a container whose tag id is in tagIdsToRefresh, and of every MyStuffLandscapeGroup whose landscape tag matches. Only after that does it post a Runnable to PhotosApplication.getUiHandler(), and that Runnable calls itemsAddedDispatch with the precomputed list. The read of mData and the later use of those indices happen at different times, and probably on different threads, while mData itself is changed on the UI thread. The indices can be stale by the time they are used, and the loop can run against a list that is being changed.

The smallest fix is to move the whole scan, including building positionsToRefresh, into run(), so it reads mData on the UI thread just before itemsAddedDispatch. I'm choosing this over locking mData or taking a copy of it, because the code already posts to the UI handler, and doing the work inside that post keeps reading and applying on one thread with no new synchronization. The doc comment needs rewording to say the scan now happens on the UI thread. The matching logic stays the same, so a group can still be added once per matching item and duplicates stay possible. tagIdsToRefresh and newItems are final and captured by the Runnable. Callers should not change either list after the call, which I should check.

One edge case stays as it is: when newItems is null or empty nothing is posted, so the refresh request for that batch is dropped. Before, it was computed and then thrown away; now it is not computed at all, and the comment should say so. A test should post a batch and check that the positions passed to itemsAddedDispatch match mData as it is when the UI handler runs, not when the method is called. It should also check that a batch with no new items triggers no dispatch.